The home and preset-list code around interstitial ads and preset data relies on identifiers with unclear names: a wrapper type for the held ad with a one-letter readiness method, a bare static field holding the time the last interstitial closed, a one-letter method that returns the preset list, and callback methods named with single letters. Nobody can tell what these do without tracing them. I want them to have descriptive names that state their purpose. Behaviour must not change, and the home flow tests must keep checking the same ad timing, navigation and filtering rules.

Today `PresetSelectAction` and `HomePresetSelectAction` read `AdHolder.interstitialAd`, which holds a `u2.b_2`. Each computes a cold time of at least 20 seconds from `AdConfig.getAdIntervalSeconds()` and shows the ad only if `j_2.T` is at least that far in the past and `c()` returns true. The ad is shown through `t2.j_2.b().a(...)` with an `r5.b_2` callback. Its `I()` stamps `j_2.T` and opens the live view, and `J()` and `K()` only open the live view. `HomeActivity` gets its presets from `wd.j_2.J()`. None of these names say what they mean, so reading or testing this flow requires memorising them.

I am going to rename them rather than add comments or thin aliases, because aliases would leave two names for each concept. The held ad becomes `HeldInterstitial`, with a public `ad` field, a `loadedAt` stamp and `isReady()`, which is true within an hour of loading. The timestamp becomes `PresetData.lastInterstitialClosedAt`, and the preset list comes from `PresetData.getPresets()`. The show helper becomes `InterstitialShowManager.getInstance().showInterstitial(...)`, and the callback base becomes `InterstitialCallback`, with `onAdClosed`, `onAdFailedToShow` and `onAdNotShown`. `InterstitialLoadCallback`, both select actions, `PresetLoadCallback` and `HomeActivity` all have to switch over. The network check in the banner path moves to `AppUtils.isNetworkConnected`. Other callers of the old names probably exist and still need a search.

The semantics must stay exactly as they are. The interval comparison stays `<=` against now minus the cold time in milliseconds. Only the closed path stamps the time. Every outcome still opens the live view.

`HomeFlowTest` has to follow the renames without weakening what it checks. In the preset-tap test:
- A `HeldInterstitial` is built around `InterstitialAd()` and stored in `AdHolder`, with `lastInterstitialClosedAt` set to now. A tap on list position 1 must open "Neon Swirl" and leave the same ad held.
- With the stamp reset to 0, a tap on position 2 must open "Ocean Mist", clear the held ad and leave a stamp greater than 0.
- The same clear-and-stamp result must hold for a tap on the home `rcv_all` row.

The filter test fills `allItems` from `getPresets()` and expects the following:
- Types 1 to 4 each give only items of that `typeId`.
- Type 5 gives the full preset list.
- Type 6 gives 16 items.
- Type 0 throws a `NullPointerException`.